When the excess solar priorities screen is turned (or otherwise rebuilt from saved state) before its priorities have come back from the server, the rebuilt screen shows an empty list and stays that way. Only a fresh open works. The screen should list the priorities after such an early rotation, just as it does when it is not turned. Users who rotate the phone while the screen loads should not be left with nothing to reorder.

In `SolarPrioritiesActivity.onCreate`, the site id is read from the intent and the priorities are requested only when `savedInstanceState` is null. Any other case is treated as a restore, so the list probably comes back from the bundle. If the state was saved before the request finished, the bundle probably has no "excessPvPriorities" entry, though how state saving handles missing priorities still needs a look. The rebuilt activity then has nothing to restore and never asks for anything. I plan to take the fresh-start path whenever the bundle lacks that key, not only when there is no bundle. I will not refetch on every restore, because that would throw away a reorder the user has made but not yet saved. I am also tidying the error paths I run into on the way. A failed save resets the adapter changes and enables the bottom bar again. A load that answers but is not successful now hides the progress bar and logs the error, instead of silently leaving the spinner running.

The new test should reproduce the real route. It opens the screen from the devices list through `menu_excess_solar_priorities` and takes the started intent. It builds one activity only up to create and saves its state at once. It then sets up a second activity from that bundle. It should then wait until the `prioritiesList` RecyclerView has an adapter and more than 3 children. That shows the priorities were fetched again and not merely left empty.